The generated Gson enum adapters each handle a JSON null inside their own read method, duplicating work that belongs in one place. I want read to deal only with string tokens, mapping known names and falling back for unknown ones, so null handling stays uniform across every generated enum adapter.

Right now ParticipantOverridesUnionType_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it and returns null. Only after that does it look up in.nextString() in nameToConstant, falling back to UNKNOWN for any unmatched string, including an empty one. Sibling adapters such as Product, PinType, JobType and TriggeredBy carry the same block. I drop the block so read assumes a string token, and I remove the now-unused JsonToken import.

The risk is behavioural. Once the block is gone, a bare null reaching read makes nextString throw IllegalStateException instead of yielding null. So I still need to check how these adapters are registered. They are probably wrapped with nullSafe() or reached through a factory that handles nulls, but I have to confirm that for every generated enum adapter being edited. Tests should cover three cases: known names map to the right constant, unknown or empty strings fall back, and a null field deserialized through the registered adapter still produces null rather than an exception.